The emoji list adapter base class has too many names for the same job. Item holders can be built through a long fall-through chain of creator methods, headers through three, and item lists are loaded under several names such as setData, loadItems and setItemsAndNotify. The view visibility helpers also come in by-id and plain forms. Subclasses pick names at random, so it is hard to tell which hook actually runs. The sub-card component should be moved to the single set of names, onCreateViewHolder, createHeaderViewHolder and setItems, and the plain visibility helpers. What it shows must not change.

SubCardComponent picks a header (title or user) and a content block (doc2 with picture, doc0 as a list of titles, or neither) on every bind. It toggles the stub-inflated sections with ViewUtils.setGoneById and ViewUtils.showById. For doc0 it hands the article titles to an EmojiBaseAdapter through adapter.setData(..., true). The adapter is an anonymous subclass that builds items in createViewHolder and returns null from createHeaderHolder. Both are links in the base class's fall-through chains. The item chain starts at createItemHolder and passes through onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, createViewHolder and more before it ends in createHolder, which throws. The header chain runs from createHeaderHolder to onCreateHeaderViewHolder to createHeaderViewHolder.

The base adapter is being cut down to one creator for each kind. Items use onCreateViewHolder, which now throws "creates no item holder" unless it is overridden. Headers use createHeaderViewHolder, and RecyclerView's onCreateViewHolder(parent, viewType) calls it directly for TYPE_HEADER. Once the chain is gone, an override of createViewHolder or createHeaderHolder is an override of nothing. The @Override annotations in this file mean the build fails there instead of the code running and throwing later, so I have to move both methods to the new names. The item-setting entry points are being merged into setItems in the same pass, as TextImagePreviewView and HiveJoinApplyListFragment show. So setData here becomes setItems with the same arguments. The ViewUtils by-id helpers are probably being folded into setGone and show overloads that take a root view and an id. I still need to check that those overloads exist and behave the same way, including when the inflated view or the child is missing.

I am keeping the fixes to renames only. I could override several of the old names defensively, but those names will no longer exist in the base class. I could also implement some other link in the old chain, but no such link remains. Matching the names the other adapters now use keeps this component in line with them. The header creator still returns null, as before. The base class stores that value in headerHolder exactly as it did through the old chain. This adapter probably never reports a header row, but that is worth a quick check so a null holder never reaches RecyclerView.

The rebind logic does not change. The header branch still prefers the title over the username. The trailing isEmpty checks still hide whichever header has no data, which covers the case where both are empty. The style match is still case-insensitive. A null or unknown style still hides both content blocks. In the doc0 path the layout manager is still recreated and setAdapter is still called on every bind before the items are set. The true flag keeps whatever meaning the old setData call gave it, presumably a refresh that replaces the list, and I should confirm that setItems treats it the same way.

Beyond this file, every other subclass that overrides a removed creator or bind alias, or calls a removed item setter, needs the same treatment. Kotlin subclasses will fail to compile on the stale override. Any Java subclass that left out @Override would compile silently and then throw at runtime, so I will search the project for the old names and not rely only on the compiler.

A test should bind a doc0 card and check that the recycler shows one row per article title. That proves onCreateViewHolder is reached and does not throw. It should then rebind the same component with doc2, then with no style, and check that the visibility of the normal and none-pic blocks follows. It should also switch between a title-only card, a username-only card and a card with neither, and check that the title and user sections are shown or hidden correctly each time.